Coroutine launches on the ViewModel scope in the car selection view model go through an opaque helper, `d4.y_2.w`. The call passes `null`, `0` and a trailing `3`, and it is not clear what those mean. The same pattern shows up in several other view-model coroutines and in the Robolectric tests. Anyone reading or changing these call sites has to guess what each launch does. I want every such launch written as a plain, readable coroutine launch that behaves the same, so the intent shows at a glance.

Today `CarSelectionViewModel` starts its work in three places: the constructor, `selectCar` and `refresh`. Each one calls `d4.y_2.w(ViewModelKt.getViewModelScope(this), null, 0, block, 3)`, with a lambda that invokes `LocationSyncTask` or an `ErrorSafeRunner` around `PollingTask`. I read the arguments as scope, context, start mode, block and a default mask. The trailing `3` probably says that context and start take their defaults. So the helper behaves like a Kotlin `launch` called with the default context and the default start, and the calls are opaque only because of that helper and its magic numbers.

I'll replace each call with `BuildersKt.launch`, the Java-visible form of `CoroutineScope.launch`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults would fill in, so the mask argument goes away. I could keep the helper and only add comments, but that still leaves readers depending on an unclear entry point. Calling the library function directly says what happens. The lambdas stay exactly as they are, so the ordering still holds. In `refresh`, `refreshTrigger.j` still emits before the sync is launched. In `selectCar`, `selectedCarId.j` still updates before polling starts. One thing I still need to check: the two-argument lambda `(s, c) -> ...` has to satisfy the `Function2` parameter that `launch` expects.

The same swap applies in `SelectionSyncCoroutine`, `PeriodicRefreshCoroutine` and `ScheduleJob`, and in the test helpers in `RecordViewModelsTest`, `HomeViewModelTest` and `ReminderViewModelsTest`. Those tests mirror what the UI launches. `ScheduleJob` also drops its `d4.y_2` import. Each file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The existing tests should pass unchanged, since they await the same observable results: deleted records disappear and save emits two events. A check that `refresh` still starts a new sync on every call would also pin down the behaviour.